When a toolbar search request fails after the main activity has already gone, for example because the screen was rotated while the request was running, the failure handling still acts on the dead activity. Such a late failure should be ignored quietly instead of crashing or showing anything.

The search test already covers short queries, empty answers and failed requests, and it checks that stored matches appear when the feed is down. What it does not cover is a failed search that is answered only after the activity is torn down. The failure path probably reaches back into the activity, for example through an alert dialog (the test uses ShadowAlertDialog). Once the activity is destroyed, that would touch a finished window. The app-side fix belongs in the failure callback, which should first check whether its activity is still alive. That code still needs a look to find exactly where it touches the activity.

For the test, I keep hold of the ActivityController from startMain instead of calling get() right away. After the existing steps, I search for "bergen" while the feed is still down, then call pause, stop and destroy on the controller. Nothing visible can be asserted after that, so the test waits about a second with waitFor on a time deadline. This gives the failed answer time to arrive, and an exception thrown while it is handled fails the test.